The product detail screen's view model no longer builds. Its calls to the shared base view model helpers use parameter names and argument forms that do not match those helpers' current signatures. I want the product load, add-to-cart, promotion coupon detail and service pool info calls to compile against the current helpers, with the same success behaviour as before, so the feature works again.

Today getProduct and addToCart pass their success lambdas to shortCallV3 by position. getDetailPromotionCoupon names its arguments request and onSuccess for shortCallV4. fetchPoolInfo hands execute a flow named serviceCall, with the success handler as a trailing lambda. The helper signatures now use other names: onSuccess and onFailed for shortCallV3, a positional request plus success for shortCallV4, and task plus onSuccess for execute. So positional or trailing lambdas may bind to the wrong parameter or not bind at all. The sibling view models are being moved to the same named forms, so I follow that pattern here and do not change any helper signature. Each success lambda now goes in by name, which makes the binding explicit. fetchPoolInfo's trailing lambda becomes a named onSuccess argument inside the parentheses.

The bodies stay the same. getProduct still posts the product and maps a null id to 0. addToCart still returns early when productId is 0 and forces the item with !!. The coupon handler still wraps it?.data in PromotionInfo. The nested promotionsService.promotionsService access probably relies on PromotionUseCase exposing its service, which is changing elsewhere. A test should check that each call fires its success path, and that addToCart still does nothing before a product loads.